The rate-app dialog binding looks up each child view by calling a helper on `ViewBindings` named just `a`. That name says nothing about what the call does, so anyone reading or debugging the binding has to go and find out. The same opaque call runs through the other binding classes in the project. The bindings should use the descriptively named child-view lookup instead, so that the code reads clearly and matches the standard view-binding API. Behaviour must not change: the same views are found, and the same missing id is reported.

The bind method in `PmRateappDialog1Binding` fetches views one at a time. It starts with `btn_rate`, `ivRateEmoJi` and the five `lav_star` Lottie views, then moves on to `rate_hand`, `rate_hand_layout`, the result and tip text views, `rate_tip_layout`, `star_layout1` and `txtBestWeCan`. Each fetch is a call to `ViewBindings.a(rootView, id)`. After every call there is a null check that breaks out of the `missingId` block, leaving `id` set to the view that could not be found. The `main` field is not looked up at all; it is the root view cast to `RelativeLayout`.

What bothers me is the helper's name. It is unclear what `a` means, and nothing at the call site tells a reader that it searches the children of `rootView` for a given id. The other bindings I am touching have the same problem, for example `PfActivityPhotoFrameBinding`, `ActivityDownloadFrameBinding` and `PfActivityPhotoEditorBinding`. So this is a project-wide rename of one call, not a fix confined to this dialog. My plan is to make each site call `ViewBindings.findChildViewById(rootView, id)`, which is the name the view-binding library uses for this lookup.

I considered leaving `a` in place and adding comments, or writing a local wrapper with a clearer name. Both keep a second, unclear entry point alive, and a wrapper adds one more layer to maintain. Calling the named method directly is the smallest change that fixes readability. It also keeps every binding consistent with one another. I still need to check that the `ViewBindings` class the project actually imports provides `findChildViewById` with the signature `(View, int)`.

Typing is the main edge case. In this file the results are assigned with no casts, for example `Button btnRate = ...` and `LottieAnimationView lavStar1 = ...`, so the method must be generic in its return type for these lines to compile unchanged. In the other bindings the calls are wrapped in explicit casts such as `(AppCompatImageView)`, and some assign to a plain `View`, like `shimmerNative` and `viewShadow`. A generic method returning `T extends View` handles all three forms. I will not touch the casts, so a wrong-type view still fails the same way it does now. The nested bindings, such as `ShimmerNative100Binding.bind(shimmerNative)`, still receive the same plain view.

Ordering matters too. The comment at the top of the block says the lookup order decides which missing id is reported, so I keep the sequence and every null check exactly as they are and change only the method name. The `main` cast from `rootView` stays as it is. Every other binding that still calls `ViewBindings.a` has to be converted in the same pass. If I leave a mix, I end up with two names for the same lookup, which is the confusion I am trying to remove. A search across the whole project for remaining `ViewBindings.a(` calls will confirm that none are left.

For testing, the build passing is the first check, since it proves the new calls compile for both the cast and the uncast forms. After that, I want a test that inflates the dialog layout and binds it, then asserts that every field is non-null and that `main` is the root. I also want a test that binds a layout missing, say, `lav_star3`, and asserts that the failure names that id rather than a later one such as `rate_hand`. A similar bind test is worth adding for the photo frame, download frame and photo editor bindings, because those are the ones with nested shimmer bindings.